The generated XML binding classes build their live list views from JavaListObject and JavaListXmlObject as raw types. Compiling them gives unchecked and raw-type warnings. The list accessors should compile cleanly with proper generic typing, and list behaviour must stay exactly as it is.

Each list accessor, such as getDeviceList and the XML-object variant beside it, returns a live view. It builds that view from five method references: the array getter, the array setter, an insert method, a remove method and a size method. The constructor is called raw, as new JavaListObject(...) or new JavaListXmlObject(...). The method references then carry no element type, and the compiler reports an unchecked conversion when the result is returned as a typed List. The fix is the diamond operator. Java infers the element type from the method references and the declared return type, so I don't have to write it out at each call site.

The same raw pattern probably appears in every generated *Impl class, including HintTypeImpl, DisplayPositionTypeImpl and LineTypeImpl, so I should fix all of them together. I should also check whether the code generator emits these calls. If it does, it needs the same change, or regeneration will bring the raw calls back. Behaviour does not change. A test should compile these classes with -Xlint:unchecked and confirm the lists still read and write through to the XML.